Our JDBC row mappers, starting with the session-data mapper, silently swallow any exception while reading columns. The query then returns half-filled objects, or in one case null, instead of failing. Read errors should surface as Spring data-access exceptions so callers see real failures, not corrupt data.

In DatosSesionRowMapper, mapRow builds a DatosSesion and reads six connection fields as strings, starting with corporate_id and ending with user_id, including puerto. The reads sit inside a try whose catch (Exception e) is empty. A bad column name or a driver error therefore leaves every later field unset, and the object is returned anyway. The connection details end up incomplete, and nothing says why. The same empty-catch pattern appears across the sibling mappers. LnRutasRowMapper1 differs: it sets the row to null.

I will keep the existing try/catch and, in the catch, rethrow as DataRetrievalFailureException with a message naming the mapper, "Error en DatosSesionRowMapper1", and the cause attached. It is a DataAccessException, which mapRow already declares, so the signature stays the same. I won't just remove the catch, because that would force handling of SQLException and would also let non-SQL runtime errors escape unwrapped. Each sibling mapper needs the same import and rethrow, and its comment needs updating. Any caller that now relies on partial objects or on null rows needs a look. A test should mock a ResultSet whose getString throws and check that a DataRetrievalFailureException comes out, with the original as its cause.